Several Robolectric test classes, including the bookshelf fragment test, each carry their own copy of the shelf-reset routine: wiping the ebook directory and deleting every mark. The copies drift and clutter each test. I want one shared way to empty the shelf that every test uses.

Right now `emptyShelf` in this test runs before and after each test. It builds a `File` from `ReaderConfig.ebookDirPath` and calls `mkdirs()`. It deletes every file that `listFiles()` returns. Then it walks `MarkDbHandler.getAllMarks()` and calls `deleteMark` for each one. It also stores the directory in the `dir` field, which `put` probably writes book files into. The same block appears almost word for word in the edit-mode, popups, reader-setting, read-time and read-day tests. One that differs is the edit-mode test, which also drops its "Ferries" category.

I'm moving this into one testing helper that creates the directory, clears it and the marks, and returns the directory. This test can then keep `dir = Shelf.empty()` with no other changes, and tests that don't need the directory can ignore the return value. The edit-mode test keeps its category loop inline, because that cleanup only concerns that test. Once the inline code is gone the `ReaderConfig` import is unused here. I still need to check whether `MarkDbHandler` and `Mark` are used elsewhere in this file before I drop those imports. The helper should keep the existing behaviour exactly, including calling `mkdirs()` before listing files. A quick check should confirm that after the helper runs, the returned directory exists and is empty and no marks remain.